When the server rejects a login, auth or OTP request and the session check decides the user must go back to the login screen, the app calls a helper from an unrelated library package (com.google.android.material.datepicker.m_2.w) to log the user out. Forced logout should go through the app's own standard logout in SlidingDrawer, so every screen ends the session the same way.

Right now each branch of AuthResponseListener (id 0 posting to loginResultLiveData, the authLiveData branch, and the otpLiveData branch) posts the JSON when the response code is "200". Otherwise it asks m_2.A(context, responseMessage, 1, redirectScreen, "Login") whether to redirect, and if that returns true it calls m_2.w(context). What w does is unclear from its name, and it lives in a datepicker package that has nothing to do with sessions. The app already has userLogout on SlidingDrawer, so I'll call new SlidingDrawer().userLogout(context) in those three places. I'll leave the A check alone. It still decides whether to redirect, and only the logout action changes. I'll also add the SlidingDrawer import.

The same pattern of A followed by w shows up in many other listeners and view models: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, AuthResponseCallback, and several more. NetworkErrorCallback calls w on any status other than 200. All of them need the same swap, or logout will behave differently depending on the screen. Creating a SlidingDrawer just to call userLogout is a bit odd. userLogout is probably an instance method on an Activity subclass, so it's worth checking that it only uses the context it's given and no state of its own. A test should check that a non-200 code with A returning true calls userLogout, that A returning false does nothing, and that a 200 response still posts to the right LiveData.